Feature and block code passes a bare literal 2 as the update flag to method_8652 throughout the mod. Nobody can tell from the call what the number means. The calls should name the flag. Block placement behaviour must stay exactly as it is.

In StrawberryCoralFeature the loop places coral and top blocks with method_8652 and a hard-coded flag of 2. That happens in three spots: the early top written one below, the top at step == length, and the coral body in between. The same literal appears in the sibling features, the pipe feature and several blocks. Some of them even need a comment to say that flag 2 sends the change to clients without neighbour updates. Adding a local constant per file would just spread copies of the number. class_2248 already exposes the flag as field_31028, so I import class_2248 and reference that. The call then points at one shared definition.

This should be a pure refactor, so the only real edge case is the constant's value. I need to confirm that field_31028 equals 2. If it does not, placement would start triggering neighbour updates or stop syncing. The other files that use the literal need the same swap, and I should search for any call I have missed. No new test logic is needed. At most, a check should pin down that the features still generate the same blocks with the same update behaviour.